The Garbage minigame has confusing spots in its code. A trash item's type is picked through a redundant int cast. The can's scoring method calls its parameter a "column" even though it receives the item's type. Both should read plainly so the matching rule is clear to future maintainers, with no change in gameplay.

In Trash's constructor, type is set from MathUtils.random(0, 4) wrapped in an (int) cast. The integer overload of random already returns an int, so the cast does nothing. It only hints that a float might be involved, which is misleading. In the can class, collectedItem takes a parameter named realColumn and compares it against column. The doc comment already says the method gets the item's type, not a column. The name contradicts the comment, and a reader could think a caller is passing some kind of corrected column index.

I'll drop the cast and rename the parameter to itemType. Behaviour stays the same: the comparison, the three coins and the random trash sound are untouched. Callers pass the value by position, so only the parameter name changes. A test, if any, should pin that a type equal to the can's column scores and any other value ends the round, as before. This fits the broader cleanup of vague names and magic numbers in the other minigames.